Several spots in the app code carry noise: redundant casts such as (String) on null or on values already typed as strings, string concatenation with "" used only to coerce, and a bare 0 where a named preferences mode belongs. Clean these up so the code reads clearly, with behaviour unchanged.

In MasterActivity, showFragment passes (String)null to addToBackStack. The cast adds nothing, since addToBackStack takes a String name and null fits it without help. The onCreate path calls getSharedPreferences("sp", 0), and a reader has to know that 0 means private mode. I drop the cast and pass MODE_PRIVATE, which is the same value under a readable name. That way the "first" launch counter, which gates the one-time shortcut request, reads from the same store as before, and existing installs keep their flag.

The same tidy-up applies elsewhere. In MoreTests, SubTests and SectionFragment, values that are probably already Strings are concatenated with "" or cast to String. That needs checking: the removal only compiles if topics is typed as a String array and testNames and SwipeActivity.pages as String collections. If they were raw, the cast or concatenation would be needed. Because nothing here should change behaviour, the only useful test is a smoke test. It should confirm that fragment navigation and the back stack still work, and that the shortcut prompt still appears only once.